On the flight ticket form, the departure and destination airport spinners can show a different route from the one actually searched. When an airport choice is refused because it matches the other side, the spinner still shows it. What each spinner shows should always be the airport the search uses.

Both airport spinners in FormTransaksiTiketPesawatActivity start at the first entry, so a fresh form shows the same airport on both sides. In onItemSelected, a pick that matches the other side's code is refused: the code shows a toast and leaves flightAirportCodeDari or flightAirportCodeKe unchanged. The spinner, though, keeps the refused item on screen, so the user sees one route and the search runs another. I'll start spAirportKe at index 1 so the default is a valid route. In both refusal branches I'll move the spinner back to listAirportCode.indexOf of the stored code instead of trying to fix the stored code to match the display. Reverting keeps the rule against same-airport routes in one place.

One case still needs a look. The revert assumes the stored code is already in listAirportCode, because indexOf returns -1 otherwise. The reverting setSelection probably fires onItemSelected again, and that call should be accepted because it restores a differing code. The test picks index 0 on the destination spinner and asserts that it still shows "Denpasar, DPS". It then picks a date, buys, and asserts that the next page shows "Jakarta (CGK)  -> Denpasar (DPS)".